The ChooseCountryExecutor overrides of executeAction and executeIntent take a parameter with a vague name, then copy it into a properly named local through a cast to the type it already has. The state read from the getState function is also cast to ChooseCountryState, though the function is typed to return that already. These casts do nothing and the extra locals make the methods harder to read. The parameters should carry the meaningful names directly, and the redundant casts should go, with no change in behaviour. The phone-number and confirmation executors need the same cleanup so that all three read alike.

Today executeAction receives a ChooseCountryAction named obj and at once assigns it to chooseCountryAction through a cast to ChooseCountryAction. executeIntent does the same with ChooseCountryIntent. Both casts are no-ops because the parameter type already matches. The state reads are the same kind of thing. actionClickListener is a Function0<? extends ChooseCountryState>, so invoke() already yields a ChooseCountryState, yet the code casts it once for the toolbar snapshot and again in the SearchItemClicked branch when it reads countries. Nothing is broken. The code is just noisier than it needs to be.

I'll rename the parameters to chooseCountryAction and chooseCountryIntent and drop the copies, so the null checks and instanceof branches refer to the same names as before and the bodies need no other edits. The null-check messages "action", "intent" and "getState" stay the same. I considered also renaming actionClickListener to getState, since that's what the check message calls it. But that touches many more lines, so I'll leave it for now. I'm also keeping the two separate state reads. The comment says ScrollToCountry reads state again later, and SearchItemClicked reads it fresh as well, so merging them into one snapshot could change which state those branches see. Removing the casts must not change the number or order of invoke() calls.

PhoneNumberExecutor and ConfirmationExecutor have the same pattern, with parameter o copied into action or intent and a cast on getState.invoke(), so I'll clean them up in the same way. No behaviour changes, so existing tests should still pass unchanged. If coverage is thin, a test should pin that a SearchItemClicked intent still resolves its letter against the current countries list from state, and that CloseSearch still uses the toolbar state read at entry.